The utility helpers in Tools, along with several neighbouring classes, carry needless code. There are temporaries that get assigned once and then read once, a copy of a String into a CharSequence that serves no purpose, class lookups done by building a throwaway instance, casts that change nothing, and dead locals. This clutter makes simple logic harder to read and draws lint warnings. The aim is to clean it up without changing any behaviour, so that every validator accepts and rejects exactly the same inputs as it does now.

In Tools, the version lookup writes info.versionName into a local called version and then copies that into currentVersion. The three validators for mobile number, national ID and email each put their String parameter into a CharSequence named inputStr, and the only use of inputStr is as the argument to pattern.matcher. String already implements CharSequence, so the parameter can go straight into matcher. In the same way, the version name can be assigned directly to currentVersion. None of this affects the regexes, the CASE_INSENSITIVE flag or the isValid flow. When the input is null, matcher still throws just as it does now, and the catch in the version lookup still sets currentVersion to "".

The other classes need the same sweep. The SOAP property-info classes currently build a new String(), a new Date() or an array object only to call getClass() on it. Using the class literal gives the identical Class and skips the allocation. In WebServiceWrapper, the casts on RetImages and RetCategories look redundant, probably because those fields already have the target types, and s1 is never used. In GcmIntentService I can remove the toString() on getString, the "" + concatenations and the unused msgtext along with its imports. One case needs care. If getString returns null, dropping toString() just moves the NPE to trim(), and the catch still handles it. A test should pin down the validator examples named in the comments: "01012345678" and "+20-01012345678" pass, ".COM" passes, ".museum" fails, and the national ID needs exactly 14 digits.